In a DITA map, an anchorref pointing at an anchor in the same map, such as "#parts", gets a broken href in the table of contents fragment. It should keep "#parts" as written, and the topics it brings in, like the sails topic with its title, should appear in the map's TOC.

In DITATocBuilder, when the parser enters an element, it reads the href. It normalizes the href against the map's prefix unless it is blank or contains "://". A fragment-only reference like "#parts" is not an external URL, so it gets the prefix joined to it and passed through FilenameUtils.normalize. That produces a file-looking path instead of an in-map anchor reference. Anything that relies on the raw "#" form to resolve the anchor probably fails to match. I'll add one more guard: skip normalization when the href starts with '#'. The isNotBlank check comes first, so charAt(0) cannot hit an empty string.

I'd rather exclude that case where it arises than un-normalize later. Hrefs of the form "file.dita#id" still need the prefix and are unaffected. The test loads anchors.ditamap through /api/toc/fragment. It checks three items, that the second keeps href "#parts", and that the third is the prefixed sails topic titled "Setting the sails".